When the app is upgraded from version 1.9 to 1.10, the upgrade is probably not recognised and the stored current version name stays at "1.9". Any upgrade where one version part gains a digit should be stored as the new version, so that upgrade handling runs correctly.

The app's reportVersionUpgrade reads the installed versionName from the package manager and compares it with the "cur_version_name" preference. The likely cause is that the two names are compared as plain strings. Compared that way, "1.10" sorts before "1.9", so the new name looks like a downgrade and is never written. I plan to compare the names part by part as integers after splitting on the dots. Checking only whether the strings are equal would record a real downgrade as an upgrade, so I prefer the numeric comparison. I still need to check how the existing comparison treats its inputs before changing it. The edge cases are names with different numbers of parts, such as "1.10" against "1.10.1", where a missing part should count as zero. Non-numeric parts and a missing stored value must not throw.

The test waits for main start-up first, so that the start-up's own upgrade handling cannot race with it. It then sets the shadowed package versionName to "1.10", commits "1.9" as the stored name, and calls reportVersionUpgrade directly. It asserts that "1.10" is stored. The class comment also needs to mention that the test class now covers the version upgrade.